Non-null contracts across the codebase are marked with several local annotation types with unclear names, such as NonNull2 in one place and NonNull3 in another. In ChatToolSourceRequest and its neighbours, these markers mean nothing to tooling or to readers. The wanted outcome is that every non-null parameter, field and return value carries the standard Android non-null annotation. Tools then read the contracts the same way everywhere, and the duplicate local markers can eventually go.

ChatToolSourceRequest marks its two String fields, itemId and url, as non-null. It does the same for the matching constructor and copy parameters, component1 and component3, getItemId and getUrl, and toString. It uses NonNull2, a type that sits in the same unnamed package, so it needs no import. The long revision field and its accessors carry no annotation, which is correct for a primitive. The same contract is spelled NonNull2 in some files and NonNull3 in others. Neither name says where it comes from or whether any checker understands it.

The fix is to switch every NonNull2 here to android.annotation.NonNull and add that import. ChatToolSourceRequest lives in the unnamed package, so it previously picked up NonNull2 implicitly. Now it needs an explicit import. I am not touching the body logic: the constructor assignments, copy, the componentN order that destructuring relies on, equals and toString stay the same. Nullable2 stays wherever it appears, because this pass covers only the non-null side. I considered renaming NonNull2 in place. That would still leave NonNull3 as a separate type, and both would stay meaningless to tools.

The sweep has to cover every other user of NonNull2 and NonNull3. That includes the audio memo interfaces, the render page, the extractor node and the video frame. Any leftover usage would keep the old types alive. Once all usages are gone, the old types can probably be deleted, but that needs a check for remaining references first. There is no behaviour to test. A successful build is the check, along with a search that finds no remaining NonNull2 or NonNull3 usages.